NotifyCoroutine declares its message field with an unclear type Z, even though the constructor takes a MutableIntState. Each run resets it to 0 through a static helper in AppScreens. The field should have the proper state type and be reset directly, so the code reads plainly and type-checks honestly.

The coroutine takes a MutableIntState in its constructor but stores it in a field typed Z. That name is unclear. invokeSuspend calls ResultChecks.checkResult and then hands the field to AppScreens.setIntState(0, ...) to zero it. ResetPromptCoroutine has the same pattern, with $resetAction and $showAction both typed Z. There the reset already calls setIntValue(0) directly, but the show action still goes through AppScreens. I will type the field as MutableIntState and call setIntValue(0) on it, instead of keeping a static wrapper whose only job seems to be that one setter call. I will also move the result check onto CoroutineUtils. The other coroutines (ResetPrompt, LoadNote, Reload, Refresh, FlaggedCleanup, CleanupNote) switch to that helper too, so the imports for AppScreens and ResultChecks go away.

The behaviour should stay the same. Every run sets the state to 0 and returns Unit without suspending. A test should check that after invokeSuspend the MutableIntState holds 0, including when it started non-zero. It should also check that repeated runs leave it at 0.